The view binding class for the figure-fusion save dialog refers to its module's resources through the imports R$id and R$layout. That is not how Java source normally names the id and layout resource classes, so the file probably does not build, or resolves only by accident. The same pattern appears in binding classes across several modules. I want each binding to reference its module's resource class in the ordinary way, so the modules compile cleanly and inflate and bind behave as before.

DialogFigureFusionSaveBinding imports com.prilanor.android.module.graphic.R$id and R$layout. It uses R$layout.dialog_figure_fusion_save in inflate. In bind it uses R$id.etName, ivClose, tvConfirm and tvTitle. It is unclear why the dollar form is here. Java source names nested classes with a dot, so I don't trust these references to resolve reliably. The inflate and bind logic around them is fine and stays the same: inflating detached, attaching only when asked, and breaking out of missingId with id holding the first absent view.

I will replace the two imports with a single import of com.prilanor.android.module.graphic.R and write R.layout and R.id at each use. I could instead import R.id and R.layout directly and keep bare id and layout qualifiers. That would read oddly next to the local variable named id, and it differs from how resources are usually referenced. Importing R also covers any other resource type later without more imports. One thing to check is that nothing in these files also imports android.R, which would clash with the simple name R.

The same rewrite is needed in the other binding classes that use this pattern: DialogFilterTagBinding and DialogLiveCutDurationBinding in live_cut, DialogVipEffectiveInfoBinding in pay, ItemLayersTextSubBinding in graphic, ItemMessageVideoBinding in message, and probably more. Each must import its own module's R. To verify, each module should compile. Inflating each layout should bind all required views. Removing one view should still raise the missing-view error naming that view's id.